When a skill's page URL has no host part, the web view overlay probably shows the literal word "null" in place of the domain. It should show no domain text instead, so users never see a stray "null" in the overlay.

Today getFormattedDomain starts retVal at null and only fills it when Uri.parse(urlString).getHost() returns a non-null hostname. The caller passes that result straight into getString(R.string.label_url_path, urlPath). Java's string formatting turns a null argument into the text "null", so the host label probably reads "null" for host-less URLs. The comment above that call even documents the null result as expected behaviour.

I could guard the call site and skip building the host label when urlPath is null. But the layout code after it treats host as a normal string in both the names-shown and names-hidden branches. Returning an empty string from getFormattedDomain keeps one code path and keeps the caller unchanged. The branch that lowercases a present hostname with Locale.ENGLISH stays the same. I also need to update the caller's comment to say "empty" rather than "null". What label_url_path produces around an empty argument, for example stray punctuation, still needs a look.

A test should load a URL whose getHost() is null and check that the host text does not contain "null". A URL with a normal host should keep its lowercased domain.